The file store leaks file handles whenever a write or read throws partway through. Today the writer and reader are closed only after the work finishes normally, so an IO error while writing or reading skips the close calls entirely. The caller still gets a write-failure or read-failure result, but the descriptor stays open. Both the save path and the load path should release the file in every case. Their current behaviour and results should otherwise stay exactly as they are.

In the write path, the method creates the file if it is missing. It then wraps a non-appending FileWriter in a BufferedWriter, writes fileData, and closes both by hand. The read path opens a FileReader inside a BufferedReader and appends each line plus "\n" to a StringBuffer. It closes both only after the loop ends. If write or readLine throws, control jumps straight to the catch, and none of the close calls run. That is the leak.

I'll switch both paths to try-with-resources, with the BufferedWriter and BufferedReader as the resources. Each one wraps its underlying stream, so closing the buffered object closes the inner one too. That removes the separate close of the FileWriter and FileReader. It also covers the write being flushed on close. I'm keeping the resource blocks nested inside the existing outer try, so the catch still turns any failure into WRITE_FAILED or READ_FAILED. The results and the code after the block stay as they are: dispatching WRITE_SUCCESS, and posting the output through the Handler. A finally block with null checks would also work, but it is noisier. If close() throws in finally, it can also hide the original error, whereas try-with-resources keeps that error and records the close failure as suppressed.

The output format must not change. An empty file gives "", and every line, including the last, ends in "\n". A test should check those two cases. It should also make a read or write throw and confirm the failure result is dispatched. The other IO paths in the project probably need the same scrutiny.